The streamer's PlaybackStatus model in app.state.model depends on the player screen's state class. Its play state is really the screen's PlayPauseState under other names. That ties the state model to the UI layer and makes the streamer reach into the screen's types. The model should carry a play state of its own, with the values PLAY and PAUSE. The player screen should still show play or pause correctly.

Right now PlaybackStatus imports app.player.state.PlayerScreenState. Its nested PlayState is a non-instantiable holder whose two constants, PLAY and PAUSE, are just aliases for PlayerScreenState.PlayPauseState values. The field and state() are typed as the screen's enum, so the streamer can dispatch it through setPlayState unchanged. That convenience is what couples the model to the screen. I'll make PlayState a real enum with PLAY and PAUSE, type the field and accessor with it, and drop the import.

The dispatch path then has to change. PlayerScreenActions.setPlayState should take the model's PlayState under its own action name. PlayerScreenReducer gets a matching case that maps by name with PlayPauseState.valueOf(playState.name()). Mapping by name works only while the screen's enum keeps constants named PLAY and PAUSE. A rename there would throw at runtime, so a test should dispatch both values and check the resulting playPauseState. I'll keep the existing SET_PLAY_PAUSE_STATE case for any other callers. Callers of state() that compared against PlayPauseState still need a look, since their types change. The unused player helpers in AppUtils can go in the same cleanup.